The intro/help pager still depends on an older custom scroll widget and its separate index-selection listener interface, while the rest of the app is consolidating on the shared ScrollLayout widget, whose page-change callback is nested in the widget itself. Keeping this screen on the old widget means two paging implementations must be maintained. The help screen should page through the same widget as everything else, with the indicator dots still marking the current page and the last page still responding to touch as before.

Right now the activity casts R.id.ScrollLayout to MyScrollLayout, implements the standalone OnIndexSelectedListener, registers itself through setOnIndexSelectedListener, and receives onIndexSelected(int index), which simply forwards to showPage(index). The page-indicator logic lives entirely in showPage and the initial setup: currentPage starts at 0 and that dot is disabled. None of that depends on which widget delivers the index, so the change should be confined to the type, the registration call, and the callback signature.

I switch the field and the cast to ScrollLayout, implement ScrollLayout.OnPageChangeListener, register with setOnPageChangeListener, and override onPageChanged(ScrollLayout view, int index). The extra view parameter is unused here since there is only one pager; I keep calling showPage(index) with the index unchanged. I could instead wrap the new widget with an adapter that still speaks OnIndexSelectedListener, but that would preserve exactly the duplicate interface I want to retire. One thing that still needs a look: the layout XML for this screen probably declares the old widget class by name, and it must now declare ScrollLayout, otherwise the cast in initViews fails at runtime. I also need to confirm ScrollLayout's indexing starts at 0 like the old widget, since currentPage is initialised to 0 and pageIndicators is indexed directly.

For testing, I want to pin down that swiping to each page disables exactly that page's indicator and re-enables the previous one, that the first page's dot is disabled on launch, and that the touch listener on help4Layout still fires on the fourth page. A quick check that inflation succeeds with the new widget class catches the XML mismatch.